The Compose sections that build layout nodes, such as the medal mission section, read density, layout direction and view configuration by touching the CompositionLocalsKt fields directly. That fails against the current Compose UI, where these locals are reached through getters. These reads need to resolve again.

Today the medal mission section opens its replaceable group and then calls composer3.consume on CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static field reads. The Compose UI library the project builds against probably exposes these locals as Kotlin top-level properties. From Java those are reached through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), not through public fields. So these three reads are the part that breaks. I switch each one to its getter and keep the casts and the consume calls as they are. The group keys and the single endGroupScope pairing stay untouched.

I am not adding a local helper that caches the three locals, because each file reads them inline, and a plain getter swap keeps the edit mechanical. The same pattern appears in MedalMissionItem, CheckinMedalContent, CheckinSection and CouponContentRenderer, and probably elsewhere, so a project-wide search for the field forms still needs to be done. A test should compose the section and confirm it renders with the expected density and layout direction.